The EventBus event that the order screens use to tell each other "an order changed, refresh" is called EmptyModelA. The name says nothing about what the event means, which makes its publishers and subscribers hard to follow. The event should carry a name that states its purpose, with no change in behaviour.

Right now GeneralOrderAdapter3 posts a bare EmptyModelA after it deletes an order and after a cancel succeeds. The same type is posted from the comment, return, refund and receive flows. The detail activities pick it up in onUpdateOrder, either to reload the order detail or to finish. The payload is empty, so the type itself is the whole signal, and "EmptyModelA" hides that. I'll rename it to OrderChangedEvent rather than add a second event type next to it. A second type would split subscribers, and any screen still listening for the old type would quietly stop refreshing.

EventBus dispatches by the event's class and, by default, its supertypes, so every poster and every @Subscribe parameter has to move to the new type together, including the onUpdateOrder handlers in the detail activities. I still need to search the project for any leftover EmptyModelA use before deleting the old class. Several comments already talk about OrderUpdateEvent or RefreshEvent, and they probably should be brought in line with the new name too. A test should post OrderChangedEvent and check that the registered detail screens still reload or finish as they did before.